The UI code uses two names that confuse readers. The general-purpose image widget is called `ShaderImage`, which suggests a shader effect that callers such as the mail list row do not seem to rely on. The shared colour constants sit in `ColorPalette`. We are moving to `ImageWidget` and `Colors` across the project, so the mail item row and the other panels should refer to those. Nothing on screen should change: same images, same colours, same layout. Mixed old and new names in different screens make the code harder to search and review.

`MailItemView` builds its default style from `ColorPalette` constants. Unread titles get `colorD7EFFC`. Unread subtitle and time share a single `color82BBDA` object through a chained assignment. Read and selected text all use `color436393`, so only the icon and the frame mark a selected row. The row also exposes three public `ShaderImage` fields: `backgroundImage`, `selectedFrame` and `iconImage`. The constructor creates them from `style.background`, `style.selectedBackground` and `style.iconNotRead`. Nothing here is broken. The need is consistency, because the rest of the UI is switching to `ImageWidget` and `Colors`, and this row must follow.

I will do a straight rename and not keep `ShaderImage` as a thin alias or subclass of the new widget. An alias would leave two names for one thing, and the mixed usage would stay. I keep the constant names such as `colorD7EFFC` and only change the class that holds them, so every colour lookup still resolves to the same value. I keep the shared object for unread subtitle and time exactly as it is. Splitting it would quietly change what happens if someone mutates one of those colours later.

The image fields are public, so any code outside this class that reads `iconImage` or `selectedFrame` as a `ShaderImage` must change too. I still need to check who touches them. The imports at the top of this file need updating, and the same substitution has to happen in the panels that share these types, such as `CategoryTabs`, `CargoPanel`, `ContractCardWidget` and others. A test should confirm that a default mail style still has the same colour values as before. It should also confirm that unread subtitle and time still point to one object, and that a new row builds its three images from the style's drawables. Beyond that, the project compiling with no remaining reference to the old names is the main check.